The recharge components obtain their view models in different ways, some through a factory call, others through a protected helper or a provider in another package. This inconsistency means components may not reliably get the same activity-scoped view model instance. They should all obtain their view models one consistent way.

RechargePanelOutsideComp currently builds its RechargePanelVM in initAttrs through VMFactory.get, passing itself and the class. Sibling components use other routes: RechargeAvailableToOutsideComp calls createViewModel, and RechargeVipAvailableToOutsideCompB imports a ComponentVMProvider from a vmprovider package. I want one entry point, a ComponentVMProvider object in the viewmodel package. It looks up the component's FragmentActivity and returns the model that activity keeps under the component's uiId. It also sets key, pageName and activityKey on the model, and it returns null when there is no activity. Call sites keep the same shape, so for this panel only the import and the receiver change.

The null return matters. The comment in initAttrs already says other members reach viewModel null-safely, so a component without an activity simply does nothing. I still need to check that VMFactory and the old vmprovider package have no callers left before removing them. A test should pin down that two calls for the same component return the same instance, and that the key fields equal uiId and activityPageId.